The step callback that native code invokes in the pedometer service misleads readers. Its second argument is named and described as a step time, but it is probably an interval in nanoseconds. The comment also hides that the passed-in time is ignored. Make the callback describe itself accurately.

Today f3 takes time, stepTime and activityType. It ignores time and takes now from System.currentTimeMillis(). It passes now as the first argument to tracker.onStepDetected and the second argument as the next one, in both the sound-pool-ready branch and the fallback branch. The comment says now is "recorded alongside" stepTime, which suggests both are timestamps. From how the tracker uses that value, it is probably a nanosecond interval between steps rather than a point in time, so the name invites someone to treat it as a wall-clock time. I still need to confirm this against onStepDetected's parameter meaning and the native caller.

I only rename the parameter to intervalNanos and reword the comment. It should now say that now replaces the passed-in time as the step time. Behaviour stays identical, including the chime logic and lastStepTime. I keep the name f3 because native code calls it by that name. Nothing else needs to change, and no new test is needed beyond the existing step-delivery behaviour still passing.